When the user taps Done on the offer screen with an empty comment, the offer test only checks that the activity stays open. It never checks that the comment field shows the "comment empty" error. That is the feedback the user actually sees, so a regression there would go unnoticed. The test should pin it down.

In OfferDetailsTest the empty-comment path clicks the done menu item, settles, and asserts only that the activity is not finishing. It then fills in "Quero dois" and resends. Staying open could just as well come from a crash-free no-op, so the test does not prove the user is told why nothing happened. I want to assert that the comment_text TextView's error equals the R.string.comment_empty string. I compare against the resource through c.getString rather than a literal so the check stays right if the text is translated or reworded. Calling getError().toString() throws a NullPointerException if no error is set, which still fails the test, only less readably. That is acceptable here.

The assertion belongs right after assertFalse(c.isFinishing()) and before the text is filled in. Setting the text may clear the error, so checking later could miss it.

Separately, the Robolectric import in this file is unused, and I'll drop it while I'm here. The RuntimeEnvironment and shadow imports stay.